The namespace init class for edd.local keeps its constants in static fields called const__0, const__1, const__2, const__3, const__11, const__12 and so on, up to const__23. The numbering has gaps and says nothing about what each field holds. Anyone reading load() or __init0() has to cross-reference every use to learn which field is the in-ns var, which is the namespace symbol, and which is a given var's metadata. The fields should have names that state their purpose. Loading order and behaviour must stay exactly the same.

Today, local__init declares eleven public static fields whose names are numbered with gaps. There are Vars at 0, 3, 12, 16 and 20 and AFns at 1, 2, 11, 15, 19 and 23. The static block runs __init0() to fill them and then calls load(). load() uses const__0 as clojure.core/in-ns and invokes it with const__1, the edd.local symbol. It compares const__1 with const__2, the clojure.core symbol, to decide whether to register the namespace inside a LockingTransaction. Then it sets the metadata on each of the four vars before binding its root: local-cmd, local-query, local-apply and local-fn. Everything works. The only problem is that a reader must map each number to its meaning by hand, and the comment in the static block repeats two of those numbers.

What I want is a pure rename, with every field named after what it holds. The remaining constants become inNsVar, localNsSymbol and clojureCoreSymbol. Each public var gets a Var field and a Meta field in pairs: localCmdVar with localCmdMeta, localQueryVar with localQueryMeta, localApplyVar with localApplyMeta, and localFnVar with localFnMeta. The pairing makes the metadata-then-bindRoot sequence in load() read as four parallel steps. A reader can see that each var receives its own metadata map, with no need to check indices. The sibling search__init class is being renamed in the same style: inNsVar, searchNsSymbol, clojureCoreSymbol and per-var Var/Meta names. Using the same names for the shared constants keeps the two init classes consistent.

One alternative would be to drop the fields and inline the RT.var and RT.map calls into load(). That would change when the values are computed. The static block's comment depends on __init0() running before load() reads anything. Another alternative is to keep the numbers and add comments. That leaves readers depending on comments that can drift from the code. Renaming keeps the structure, the types (Var versus AFn) and the order of initialization untouched.

Things to keep intact: the declared types must not change. The cast of localNsSymbol to Symbol in the equality check stays. The metadata maps keep the same arglists, line numbers 6, 14, 22 and 30, column 1 and file edd/local.clj, and only the assignment target changes. The comment in the static block names the fields load() dereferences, so it has to be updated to inNsVar and localCmdVar. Otherwise it would point at fields that no longer exist. The order of the assignments in __init0() stays the same.

These fields are public static. Other code could in principle read local__init.const__N by name. That probably does not happen, but I still need to search the project for any reference to the old names before settling on this. The generated helper classes such as local$fn__7433 and local$local_cmd likely keep their own constants. Still, I should confirm none of them reaches back into local__init's fields.

For tests, loading the namespace should still produce the four vars in edd.local. Each var should carry the expected :arglists, :line, :column and :file metadata, and each root should be an instance of the matching function class. A check that the namespace is registered after load would confirm that the clojure.core comparison still takes the same branch.